In HomeAccountAddActivity, the placeholder account entry that gets added to the list is held in a local variable named `aa`, both at setup and when the add button is pressed. The name says nothing about what it is. The variable should be renamed to something readable so the code is easier to follow and maintain. Behaviour must stay the same.

The activity builds a HomeAccountAddBean in two places. One is initialization, after reading the token from the "user_info" preferences. The other is the R.id.bt_add branch of onClick. Each time it sets the phone to an empty string and appends the bean to dataList. In the button case it also calls notifyDataSetChanged on adapterAccount. The local holding the bean is called `aa`, which tells a reader nothing and looks like a throwaway name. I'll rename it to `account` in both places, since that matches the bean's type and its role as one account row.

Both variables are method-local, so the rename can't collide with or shadow anything else, and nothing outside these two methods refers to them. The logic stays the same: the same empty-phone entry is added, and the adapter is wired and refreshed as before. A separate factory method would be possible but would be more than a naming cleanup needs. Nothing new needs a test. At most, a check that the list starts with one empty entry and grows by one on each add tap would still pass.